The battle unit code no longer matches the world it runs in. The world's table of battle units now goes by a clearer name. The name this code still uses for it, and the old battle-unit name, now mean different things. So a unit looks up its target and its attacker in the wrong place. The health gauge is drawn through a dialog helper that has since been renamed. Other code expects battle units to take a byte action code and to draw themselves at a position, as other units do, and battle units cannot yet do either. Bring battle units back in line so that fights resolve targets correctly and the battle screen builds and draws.

Right now every place in the unit's state machine that needs another unit goes through `GameWorld.scriptRunner.get(...)` and casts the result to `BattleUnit`. That covers the approach in state 1, the re-approach check after arriving, the wait in state 5 on the attacker in `lastTeam`, the reactivation in state 10, and the end of an attack. `BattleScreen` walks that same table in `refreshUnits`, `findEnemy` and `findUnitAt`, and it is moving over to `GameWorld.battleUnits`. The name `battleUnits` used to mean the map's mobs, and `GameNetwork.updateMobs` now reads those from `npcs`. So `scriptRunner` is no longer the right table. If I missed one of these call sites, that lookup would read the wrong table, or the old name would fail to resolve, and neither is acceptable.

I'm switching all five lookups to `GameWorld.battleUnits` and keeping their logic exactly as it is. The start and last positions are still taken the same way. When `targetId` doesn't resolve, `lastPos` still keeps its previous value. The re-approach still needs a live target, remaining cooldown and attr 5 above zero. The state-5 and attack-end paths still dereference without a null check, as they do today. Those paths probably deserve a closer look on their own, but that is separate from this rename. The end-of-attack path already decrements `BattleScreen.attackCount` and clamps it at 0. `BattleScreen` is gaining that field with the same rule, so this code doesn't change.

For the gauge, `DialogHost`'s bar method is now `drawBar`. I'm calling it with the same arguments: slots 73 and 74, x - 10, current attr 5 against `getMaxHp()`, 100, false, null. It is still skipped when `prevState` is 3 or 19.

Other code treats units generically and calls a byte-value setter and a `draw(graphics, x, y)`. I could rename `playAction` and `paint`, but both are used heavily inside this class under names that say what they do. So I'm adding `setByteValue` and `draw` as thin delegates, and the internal names stay readable. I'm also adding a public `moving` flag, documented as cleared once the model has loaded. Clearing it happens elsewhere, so I only declare it here.

A test should confirm that a unit whose `targetId` is in the battle table picks up that unit's position and re-approaches only under the stated conditions. With an unknown id, `lastPos` should be left unchanged. A unit in state 5 should hold while the attacker in `lastTeam` still has cooldown. `setByteValue` should play the same animation as `playAction`. The gauge should be drawn except after states 3 and 19. `attackCount` should never go below 0. I still need to check the remaining callers of `drawGauge` and `scriptRunner` across the project.